Changing the music volume in the options menu misbehaves. Each step up or down restarts or re-handles the background track even when the music was already playing and only its level changes. The track should start or stop only when the volume moves to or from zero. Otherwise the running track should just change its loudness. There is also a comment on the per-group behaviour tables that describes the fifth table wrongly, and it should say what that table really holds.

Today the volume-up and volume-down handlers each check their key (_DD1 or _DD2 against _B_B._BB), store the clamped level through c(a(a_8() ± 1, 0, 4)), then always call A() and M(). A() appears to be what starts or stops the track, so every press goes through that path. I take it that c() already sets the level of a playing track, so calling A() on a plain level change is unneeded. I record l_2() before calling c() and compare it afterwards. I call A() only when the on/off state flips, which is going from 0 to 1 or from 1 to 0. This is simpler than adding level logic to A() itself. I am assuming l_2() reflects a nonzero level, and that still needs a check. M() still runs every time. At the clamps of 0 and 4, pressing again leaves the state unchanged, so nothing restarts.

Separately, I fix the comment above o_2..s_2. It calls the last table a blow chance, but it is the damage (x10) a blast does, the one that feeds y_4. A test should step the volume from 0 up to 4 and back down, and check that the track starts and stops only at the zero boundary.